The row model behind the monthly fixed/variable consumption list uses field names that don't match the naming used by other UI-state models in the app. It is getting renamed to a more neutral vocabulary: a drawable resource, a label, a value, a correlated caption and a suffix. The adapter needs to follow so the list builds and renders exactly as before.

Right now FixVarConsumptionMonthlyAdapter reads ValueItem through iconRes, title, total, consumptionType and unit. DIFF.areItemsTheSame matches rows on title. bind() puts the icon as the left compound drawable of the title view and fills title, consumptionTotalTitle, consumptionTotal and consumptionTotalUnit. The data class is being renamed to drawableRes, label, value, correlatedCaption and suffix, so every access here breaks. The mapping is one-to-one and the order of the constructor parameters does not change.

This is a pure rename, so behaviour has to stay the same. Identity still uses the second field, which becomes label. The comment that says titles must be unique should say label instead. areContentsTheSame still relies on data-class equals, and the rename does not change which fields equals compares. Whoever builds ValueItem instances probably needs updating too, especially any positional or named arguments. A test should confirm that a bound row shows the same icon, text, caption, value and unit as before, and that diffing still pairs rows by label.